When the app domain is set to an IP address, for example a local test server with a port, relative URLs come out broken. The non-production path inserts "-k8s" before the first dot, which corrupts the IP. Relative links should resolve against the IP unchanged, so testing against such a server works.

In the non-production branch of the URL resolver in HttpPreHandler's companion, a relative URL is built from PartyDomainConfig's appDomain. The code finds the first '.' and always inserts "-k8s" there. That works for hostnames. For an IP like 127.0.0.1 it gives "127-k8s.0.0.1", which cannot be resolved. The domain may also carry a port, so I strip everything after ':' first. Then I check the host with Android's Patterns.IP_ADDRESS matcher and skip the insertion when it matches. I use the platform pattern rather than a homemade digit-and-dot check, and I leave hostnames exactly as they are.

The same port issue affects the cookie code. It compares cookie domains against app domains, and those can now carry ":8080", so that comparison should also use the part before the colon. Tests should check three things: a hostname still gets "-k8s", a bare IP and an IP with a port stay unchanged, and the port survives in the resulting URL.